In DeviceTrustTable, selecting the current row by a node name or key that matches no node crashes with a NullPointerException instead of leaving nothing selected. Separately, when an empty node list is supplied, the table keeps showing devices from the previous population. Unmatched selections should simply clear the selection, and an empty list should produce an empty device set, so the table reflects what it was given.

Both current-row setters, the name overload and the key overload, look up myCurrentRow and only read its object ID when it is non-null. They then call getNodeRowIndex(myCurrentRow) unconditionally, and that reads the row's object ID, so an unmatched name, or an unmatched or non-positive key, throws. I'll guard the call in both places and set mySelectedRowIndex to -1 when myCurrentRow is null. I could make getNodeRowIndex tolerate null instead, but that would touch other callers whose expectations I haven't checked. A local guard at the two call sites keeps the fix contained. I'll update the comments there to describe the cleared index.

In setDeviceTrustTableInfoForNodes, the condition nodeList != null && nodeList.size() > 0 skips rebuilding when the list is empty, so myDevs keeps the old population. Dropping the size check means an empty list gives myDevs a fresh ArrayList of size zero and the loop doesn't run. A null list still leaves myDevs alone, and the comment should now say that. Tests should cover: selecting an unknown name gives index -1 with no exception; a key of zero or one that matches nothing does the same; a valid name still gives its row index; and populating with devices and then with an empty list leaves myDevs empty.